The backup status item composable is exposed as an internal function, and the route content class calls it directly. Narrow it to file-private so the rest of the module stops depending on it, while the route content still draws the same status item with its label, state and modifier.

Right now `BackupStatusItem(label, state, modifier)` is `internal`. It builds a centered column and picks an icon from `state`. `RouteContentLambda.invoke()` calls it directly as `BackupStatusItem(text, index, modifier)`. I want it `private` so only this file can reach it. But `RouteContentLambda` lives in another file, so it still needs a way in. I'll add a small `BackupScreens` object in this file with a composable `routeContent(index, modifier, text)` that forwards to `BackupStatusItem(text, index, modifier)`. This follows the same pattern as the `TextActions` wrapper I'm adding for `TextActionRestart`.

The risky part is argument order. The wrapper takes index first and text last, while the item takes label first, so I have to map them carefully. `RouteContentLambda` then calls `BackupScreens.routeContent(index, modifier, text)`. Any other caller of `BackupStatusItem` outside this file would break, so I still need to search the module. A test should check that the route content renders the text label and the icon chosen for the given index.